In the birthday picker callback of the personal profile screen, the local variables holding the chosen date and today's date are named `age` and `age2`. Those names misdescribe what they hold and make the future-date check hard to read. They should be renamed to say what they are, with behaviour unchanged.

In `dialogCallBack`, the selected time string and today's date (from `TimeUtil.formatMillToYear(System.currentTimeMillis())`) both pass through `TimeUtil.formatTime2` to become longs. If the first is greater than the second, the code shows the "请选择正确的出生年月日!" toast and returns. The variables are called `age` and `age2`, but neither is an age. One is the picked birthday and the other is today. Anyone reading the comparison has to work out what it means, and the comment above already talks about a birthday later than today.

I'm renaming them to `birthday` and `today` so the condition reads the way the comment describes. The comparison operator, the toast text and the early return stay the same. Nothing outside the method refers to these locals, so no other code needs changing. A test should still show that a future date is rejected and that today or an earlier date is accepted.